The schedule view fetches two things through its `activity` field: the past-item opacity setting and the scaled hour height. That field may not be set, or may not be the view's real host, so the view can crash or misrender wherever it is built. It should work from the context it is given, so it can be embedded anywhere in the app.

During colour setup, ScheduleView reads `PastScheduleItemOpacity` with `SyncEngine.positiveFloatNamed(activity, …)`. The nearby `setupColor` calls handle their own setup without that argument. The scale calculation already uses `getContext().getResources()` for density but then calls `getHourRenderHeight(activity)`. So two lookups depend on a field that is probably assigned separately from construction. If the view is drawn or scaled before that, or is hosted somewhere that never sets it, both calls get a null or wrong context.

The smallest fix is to use what the view always has. In setup that is the `ctx` already in scope. In the scale method it is `getContext()`, matching the line just above it. I am not adding null checks around `activity`, because that would hide the problem instead of removing the dependency. Both `positiveFloatNamed` and `getHourRenderHeight` need a plain Context. I should search for other `activity` uses in the view that have the same weakness. A test should build the view with only a Context and confirm that the opacity default of 0.5f and the scale are computed without a crash.